Several identifiers in the action-dispatch code are misspelled, which makes the code harder to read and search. The request handler keeps its action wrapper in a field called "wraper". The servlet's path parser is named "parsePathParemter", and the value converter's type tables are named "...Mappding". I would like these names spelled correctly, so that grepping for "wrapper", "Parameter" or "Mapping" finds them and new contributors don't copy the typos. Request handling, file-upload cleanup and value conversion should behave exactly as before.

In CActionHandler, the private field wraper holds the CActionWrapper that is created for each request. The handler invokes it with the request, response and application, then passes it to the action through actionInstance.set. Later it reads uploaded files back through callFormFiles, deletes their temporary files, and calls cleanCache. It also forwards parameters and form files through setParameter and setFormFile. All of these uses sit inside this one class, and the field is private, so renaming it to wrapper touches nothing outside the file.

The related misspellings live in other files. ActionService has a private method parsePathParemter with one caller in the same class. ValueRevoker has three private static maps, numMappding, dateMappding and typeMappding. I'll fix all of them in one pass so the naming is consistent. Because every one is private, I don't need deprecated aliases or forwarding methods. I'd still like to grep for anything that refers to these names by reflection or by string, though I don't expect to find any. I won't touch the logic while renaming, including the existing instanceof XAction checks, so this stays a pure rename.

The compiler is the main check here: any use I miss won't build. Beyond that, I want an existing request round-trip test, or a quick manual request, to confirm three things. Parameters still reach the action, uploaded files are still cleaned up afterwards, and primitive, date and string conversions still resolve through the renamed maps.